The avatar loader is still tied directly to the third-party Universal Image Loader: it uses that library's listener and failure types, and it cancels work by passing the ImageView. The app is moving all image loading behind its own loader abstraction, which cancels by listener. The avatar loader needs to move with it so the library can be dropped. Callers also need an easier setup. They should be able to configure URL, loading image and callback in one step, set a corner radius, and implement only the callback methods they care about. They also need to learn the loader's width and height when a load starts.

Right now the loader builds a SimpleImageLoadingListener, reads failures as a library FailReason, and cancels through cancelDisplayTask(imageView). It calls displayImage with an extra null argument before the width and height. Every load() installs a fresh listener, and the callbacks check `this != loadingListener` so that results from an earlier load of the same loader never reach the current callback. Callers must implement onComplete, onCancelled and onFailed even when they ignore most of them. They must also call setUrl, setDefaultImage and setCallback one at a time before load().

The app's Words2ImageLoader abstraction identifies a request by its W2ImageLoadingListener, not by a view. Its cancelDisplayTask "stops the latest load made for the listener". So I switch the field type to W2ImageLoadingListener and the failure parameter to W2ImageFailReason. Both cancel() and the cancel-before-display step then pass loadingListener. The identity checks stay as they are, because they are still what keeps a stale listener from reporting through the current callback. Cancelling by listener only reaches requests made with that listener, so I want to check which listener is current at the cancel-before-display point. I also need to check how the loader handles cancel() before any load() has run, when loadingListener is still null. The displayImage call loses its null argument to match the new loader's signature. Other image-loading callers, such as the game list's DefaultViewHolder, the weekly challenge listener and ProfileFrameViewLoader, move to the new listener type in step.

For the convenience side, I give the callback interface default no-op bodies. This is lighter than adding a separate adapter class, and it lets callers override one method. The new dimension hook fits the same way. I add a load overload that takes an AvatarViewData. It keeps the current URL when the data's URL is null and keeps the current callback when the data's callback is null. It always applies the default image. Before loading, it reports width and height through whichever callback is then set. A plain setter for cornerRadius sits beside setDefaultImage.

Edge cases: a null or empty URL still leaves the default image in place and fires no completion callback, since that path is unchanged. With the data-based load and no callback on either side, the dimension report is skipped. Because the dimension report comes before the load starts, a caller can size things before any completion fires.

Tests should pin down several things. First, a failed load reports onFailed only for the latest listener. Second, cancel hands the current listener to the image loader. Third, the data-based load keeps the earlier URL and callback when the data leaves them null, but overwrites the default image. Fourth, the dimension callback receives the loader's width and height once, before loading begins.